In the UTSS writer, partial batches are supposed to be written once FlushInterval has passed, but the timer is shared by all records. When one record (input port) keeps filling full batches, every write restarts that shared clock. A few rows waiting on a quieter record can then sit unwritten for far longer than FlushInterval, for as long as the busy record stays busy. Each record's waiting rows should reach the store no later than FlushInterval after that record was last written, whatever the other records are doing, so that quiet feeds are not starved.

Each writer thread now keeps a single myLastWriteTime. The run loop calls flushAll when there is a connection, myWaitingCount is positive, the interval has elapsed and mayWrite() allows it. The end of the per-port flush also stamps myLastWriteTime. So a full batch on port 0 resets the clock for port 1's partial rows too. getTimeToNextEvent has the same flaw: it computes one deadline from the shared time whenever any row waits. That is the cause of the starvation. Rows on a quiet record are governed by the busiest record's write times.

I'll replace the scalar with a myLastWriteTimes array sized to myInsertQueries.length. At the start of run it gets filled with the same start time as myLastCheckTime, using Arrays.fill. The end of flush stamps only myLastWriteTimes[port]. The run loop walks the ports and calls flush(port) only for those whose own interval has elapsed. It checks the connection and mayWrite() on each pass, so it stops if the connection drops or writing is no longer allowed partway through. getTimeToNextEvent takes the earliest deadline over ports whose myWaitingRows entry is non-empty, so the wait still never overshoots a due flush.

I could keep flushAll and merely stop full batches from touching the shared clock. That would still drag every record's partial rows out together, and the wait time could not be computed per record, so per-port stamps fit better. One thing to check: the loop now calls flush(port) without first testing for waiting rows. I need to confirm flush copes cheaply with an empty list. I also need to decide whether an idle port should keep being visited once per interval.

A test should feed full batches on one record alongside a lone row on another. It should then assert the lone row appears after roughly FlushInterval and not only after the busy record stops. The U-2 style setup with BatchSize 3, FlushInterval 1500 and two connections suits this.